The API-level checks for storage permission and recording paths compare against bare numbers like 33 and 28. Readers must remember which Android release each number means, so the gates are hard to audit. Express these thresholds in a self-describing form across the video player and recording screens, without changing behavior.

In VideoPlayingManager, setup skips the READ_EXTERNAL_STORAGE check when VideoUtils.getSysVersionNo() is at least 33. Below that, without the permission, it requests it with code 1000 and returns, which leaves mUri null. The literal 33 only makes sense if you already know it is Android 13, where that permission is never granted. Build.VERSION_CODES.TIRAMISU is 33 and says that directly, so I compare against it and import android.os.Build. The condition keeps its strict less-than, so level 33 itself still skips the check. I keep using VideoUtils.getSysVersionNo() here rather than switching to Build.VERSION.SDK_INT. That helper is probably the SDK level, but I would rather not change where the value comes from in a cleanup.

VideoRecordingActivity has the same literals and must change with this file. Its read-storage gate moves to TIRAMISU, and the 28 checks become Build.VERSION_CODES.P. The one in the setup that sets filePathPrefix and the one in startRecord have to stay identical, or filePathPrefix is used without being set. No new test behavior is expected. Checks at exactly 28, 29, 32 and 33 should make the same decisions as before.